When a user runs a new search before the previous one has finished loading, responses from the earlier search can still arrive and fill the results. The album, related-album and single sections can then show results for the old keyword mixed with, or instead of, results for the new one. Only responses belonging to the most recent search should affect the displayed results. Late replies from superseded searches should be ignored, so what the user sees always matches the keyword they last entered.

Right now a search stores the query in `keyword`, resets `singlesLoaded`, `albumsLoaded` and `relatedLoaded`, and fires `requestAlbums`, `requestRelatedAlbums` and `requestSingles`. Each request's listener, once `request.isDone()`, calls `hideLoading()`, clears its list (`searchedAlbums`, `relatedAlbums` or `singles`) and fills it from the response. Nothing ties a response to the search that started it. If the user searches twice quickly, the first search's callbacks still run after the flags are reset. They clear and repopulate the lists with stale data and probably mark their section loaded too early. That lets the list be rebuilt from a mix of old and new results.

I'll add an integer field, `searchSerial`, and increment it each time a search starts, right after `keyword` is set. Each request method captures the current value in a final local when it builds its listener. In the done branch, after `hideLoading()`, the listener returns early if the captured value no longer equals the field. A counter is better than comparing `keyword`, because the user might repeat the same query and the old response would then wrongly pass. It is also simpler than cancelling the in-flight `OurRequest`, since I don't know whether that class supports cancellation. The check sits after `hideLoading()` so stale callbacks still dismiss the loading indicator as before. That may hide the indicator while the newer search is still pending, which is worth checking. It sits before the `clear()` call so stale replies never touch the lists or the loaded flags.

The callbacks probably run on the main thread, as the search method does, so a plain int with no synchronization should be enough. That assumption still needs a look. A test should start two searches, deliver the first search's responses after the second has begun, and confirm the lists hold only the second search's data. It should also confirm the list is rebuilt only once all three current responses arrive.